Many activities cast the result of every view lookup to the exact widget type, even though the lookup already returns the right type through its generic signature. These casts are noise, trigger redundant-cast lint warnings, and clutter the view setup code. The lookups should read cleanly, with no change in behaviour, across all activities and view holders.

In DetailActivity, findViews assigns backButton, favoriteButton and filterButton with explicit (Button) casts, and onCreate casts the list view, the SearchView, the icon ImageView and the app-name TextView. Since the platform's findViewById is declared generically as returning a subtype of View inferred from the assignment target, each of these casts is redundant. Most of these targets are typed fields or typed locals. backButton, favoriteButton and filterButton are probably fields declared as Button, so inference picks the same type and the runtime check is the same unchecked cast it was before. Dropping the casts changes no behaviour, and a wrong layout id still fails with a ClassCastException at the assignment, as it does now.

I do this consistently in every activity and view holder rather than only where lint complains first, so the codebase reads one way. This includes itemView.findViewById in the adapters and this.findViewById in FavoriteActivity. I skip any call whose result is passed straight into a method without a typed target, because there inference would only yield View. A boxed Boolean.valueOf around a primitive boolean in StartActivity is the same kind of noise, so I tidy it alongside. No new tests are needed. A build plus opening each screen confirms the views still bind.